When the user leaves the app from the main screen, the device upgrade service keeps running after exit, while the app's other background services are stopped. It should shut down along with them so that no upgrade work lingers once the app has exited.

MainActivity has two places that tear down background services. One is the exit path, which stops VoiceRemindService, MusicDownloadService and SycDataService and then calls AppManager.getAppManager().AppExit. The other is a second block further down that stops the same three services. DeviceUpgradeService is missing from both, so it probably survives app exit. The same pattern is used everywhere, so the fix is to add one stopService call for DeviceUpgradeService next to SycDataService in each block. I am not adding a shared helper, because that would touch code unrelated to this issue.

stopService on a service that isn't running is harmless, so neither path needs a guard. If an upgrade is in progress, it gets cut off on exit, which fits how the other services are treated. I should still check whether the service uses foreground status or keeps bindings that would keep it alive. A test should confirm the service is no longer running after each exit path.